Queries have no reliable way to filter on a date range relative to today. Users want to write `WHERE col = NEXT_N_QUARTERS:n` and have it match the dates in the next n calendar quarters. CURDATE() should also be usable on its own and inside DATE_TRUNC2, so report filters need no hard-coded dates.

The engine tests cover scalar functions such as LOG10 and DATE_TRUNC2, including their error messages, but nothing covers the current date or a range relative to it. I want `expr op NEXT_N_QUARTERS:n` to become ordinary comparisons against a start and an end date. That lets the existing comparison code do the work, instead of evaluating the range as a single value that cannot equal a column. So `=` becomes start <= expr < end, `<>` is its negation, and the other operators compare against start or end. The next quarter begins on the first day of the month after the current quarter. A range of n quarters ends n quarters later. The parser must accept the name, a colon and a count, and how it does that still needs a look.

The test cannot use fixed dates, because it depends on the clock, so it should derive everything from LocalDate.now(). CURDATE() should return today, and DATE_TRUNC2('month', ...) should return the first of the month at midnight. For the range, I union a string dated 40 days after the next quarter's start with today's date. Every quarter is longer than 40 days, so the first string is always inside the range and today is always before it. Only that row should come back. This also checks that text dates compare correctly against date bounds. That depends on how ComparisonExpression coerces values, which I still need to confirm.